IdCache keys and orders its entries by ItemCache.maxSize, a field whose name suggests a size limit. Its comment even warns that lookups match the id only by coincidence. Entries should visibly be keyed by the item's id, so the cache's behaviour is clear and trustworthy to maintainers.

Today ItemCache keeps its constructor argument in a final int called maxSize. When IdCache stores a new entry, it adds item.maxSize to the order list and uses it as the key in cache. When an entry is reused and is not already last, it searches order for item.maxSize, removes it and appends it again. The comment on the insert says lookups by id only match when maxSize equals the id passed in. That suggests the key and the id might differ, yet the value is just the constructor argument, which is probably the id. The naming is the real problem.

I plan to rename the ItemCache field and constructor parameter to id and assign this.id. IdCache then uses item.id everywhere it used maxSize, and the insert comment says plainly that the key is the id passed in. A separate size field would add a concept nothing needs. Any other reader of maxSize still needs a look. A test should insert several ids, touch an older one, and check that it moves to the end of order without duplicates.